The in-app update screen misbehaves while a new version is downloading. Progress can come out wrong or crash when the total size is not known yet or the file is large. Tapping upgrade again can stack up duplicate download listeners. If the download fails, or its record can no longer be found, the upgrade button stays disabled with the "updating" label, and the user cannot retry. The wanted outcome is this: progress is always shown sensibly, only one listener watches a download, and the button comes back as "update" whenever a download fails or disappears.

In the first cursor-reading block of NewVersionActivity, the code reads COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES with getInt and then computes downloaded * 100 / total. That fails in three ways. While the total is still unknown it is probably zero or negative, and the integer division throws or gives garbage. Large byte counts get cut down to int. The multiplication by 100 can also overflow int. I'll read both values with getLong, do the math in long, cast the result to int, and fall back to 0 unless total > 0. The second observer block already clamps total to 1 when it is not positive, so that path does not divide by zero, even though it still uses getInt.

When the download starts, the code builds a new DownloadObserver and registers it on content://downloads/my_downloads every time. If that path runs more than once, several observers stay live and each one updates the UI. I'll create and register the observer only when mDownloadObserver is null. That is simpler than unregistering and registering again, since one observer on the whole downloads URI already covers every later download. I still need to check that wherever mDownloadObserver gets unregistered, it is also reset to null. Otherwise a later upgrade would never register a new observer.

In the observer's onChange path, the button is re-enabled only when progress reaches 100. A download that fails sits below 100, so the button stays stuck on "updating". I'll make status final so the posted Runnable can capture it, and re-enable the button when status equals DownloadManager.STATUS_FAILED as well. When the cursor finds no row, because the user cancelled the download or it was removed, I'll close the cursor and restore the button to R.string.new_version_update. That branch runs directly, not inside a posted Runnable, so I need to confirm that onChange runs on the main thread. The Handler passed in is created with new Handler() on the UI side, so it probably does.

A test should cover these cases: a zero or unknown total gives progress 0 without a crash, and totals above the int range still give the right percentage. Starting the upgrade twice should register only one observer. A failed status, or a missing download row, should set the button back to enabled with the "update" label.